On the Threeact screen, typing only a decimal point into a length or price field should not break the calculation. A lone "." should count as zero, so the results stay correct while the user is still typing a decimal number.

Each field on this screen is probably parsed as a number whenever its text changes. A lone "." is not a valid number, so it likely throws or leaves the results stale. That is a normal state to pass through, because users often type the point before the digits. I want every numeric field to treat "." the same as an empty field, which the existing reset case already expects to show "0". I want one shared rule for this, not a special case in each field. The Fourth screen has the same fields plus ft3 and in3, and needs the same handling.

The test should cover both sides. With ft1 at 5, ft2 at 4, price at 10 and in1 set to ".", the results must read 20, 2880, 200 and 28800. That shows the point contributes nothing and does not disturb the other inputs. Then ft1, ft2, in2 and price are each set to ".", and every result must read 0.